The session callbacks and remote tasks in app.di pass around a CompletionCallback wrapper and reach through it (via its task or taskSource field) to complete the pending Play services task. The wrapper adds no value. Every callback and task should take and complete the Play services TaskCompletionSource directly, so the code is simpler and consistent.

Right now StartInstallCallback takes a CompletionCallback. In onResult it lets the base class handle the result and then completes the pending task with completionCallback.task.setResult(result). Its siblings do the same kind of thing. StartInstallTask uses task.setException, ChunkFileDescriptorCallback uses task.setResult, and SyncPacksCallback goes through taskSource.trySetResult. The wrapper's only job seems to be holding that TaskCompletionSource, which leaves two field names for the same thing and an extra hop at every call site. I plan to change the constructor parameter to TaskCompletionSource and call setResult on it directly.

The base classes (SessionStartCallback, ResultCallback3, RemoteTask) receive the same object, so their constructor signatures and any field they store probably need the new type too. The same goes for every place that builds these callbacks and tasks. That code still needs a look, and so does whether CompletionCallback can then be deleted. The semantics have to be kept as they are. StartInstallCallback keeps using setResult, while SyncPacksCallback keeps using trySetResult so it tolerates an already-completed task. A test should pin down that onResult completes the task with the session id, and that a RemoteException in StartInstallTask fails the task with a RuntimeException that wraps it.